The OSLC layer in the object API cannot do its job when the server runs inside the servlet. Basic-authentication requests have no way to check credentials against the server's own user authenticator. The database service-provider handler also has no way to learn which databases this server hosts. As a result, OSLC clients cannot authenticate or discover service providers. When the servlet starts, these OSLC pieces should be connected to the server's authenticator and to its list of active local databases, so that OSLC discovery and authenticated access work end to end.

During init, CmServer builds a MultiUserSessionManagerFactory, registers it with ServerFactory, and keeps the user authenticator it returns. That authenticator stays inside the servlet. The OSLC classes live in the objectapi package and probably should not depend on servlet or router internals. They need two things supplied from outside: an authenticator for BasicAuthenticationHandler, and some source of databases for DatabaseServiceProviderHandler. Nothing supplies either of them today, so that gap is the cause.

Right after I obtain userAuthenticator, I hand it to BasicAuthenticationHandler through a static setter. For databases, I give DatabaseServiceProviderHandler a small callback interface, DatabaseRegister, and install an anonymous implementation here. I use a callback rather than a precomputed list because active databases can change while the server runs, and the callback is evaluated on each request. The implementation walks DatabaseUtilsFactory.getDatabaseUtils().getActiveDatabases() and keeps only those for which DatabaseManager.isLocalServer(database.getServer()) is true. It collects them into a list made by Factories.arrayList(). It lets CcmIOException propagate, so the handler can report the failure instead of showing an empty list that looks valid. The callback sits where DatabaseManager and the router utilities are already reachable, so the objectapi package stays decoupled from them.

Beyond this file, I still have to add the static setters and the DatabaseRegister interface to the two OSLC handlers. Those handlers probably also need to fail clearly if they are used before registration. A test should check that only databases on the local server are returned and that remote active ones are left out. It should also check that an I/O failure while listing databases propagates, and that basic-auth requests go through the registered authenticator.